The timeline module no longer builds against the updated docflow API, passage and item-factory interfaces. The API container now exposes the docflow API as a property rather than a getter method. The fragment factories are also public even though only the module itself should create these screens. Both need to change so the module compiles and keeps a smaller public surface.

In PhaseExecutorListFragment, the hierarchical timeline currently comes from docflowApiContainer.getDocflowApi().createTimeline(), followed by createHierarchicalTimeline(documentId). That path is taken only when both documentId and the container are non-null. Otherwise the fragment falls back to config.timelineDI.mobileTimeline().value. The container now exposes docflowApi as a property, so the call site has to use property access. The null check and the fallback stay exactly as they are. The companion newInstance is public, but it should probably only be called from inside this module, so I am making it internal. I am doing the same for TimelinePassageDetailsFragment.newInstance.

Before narrowing visibility, I still need to check that no other module calls these factories. The same API migration hits DocTimelineExecutor, which needs the new PassageConfig and PassageDocumentIds shapes. It also needs to build its timeline through docflowApiContainer.docflowApi. The passage details fragment needs the renamed factory parameters. A test should confirm both branches: the API-built timeline when the id and container are present, and the DI timeline when either is absent.